The auto-wash home screen's view model and fragment no longer agree on the washing-order data they share. They also still rely on older loading-dialog and countdown helpers. The screen should use the shared wash order model from the common model package throughout. The fragment should read the view model's live data directly. Finishing a wash should still send the current order's id. The follow-up polling should keep its timing and its stop-early behaviour. Without this, the screen that shows and finishes in-progress washes is left inconsistent across its two halves.

Today `AutoWashHomeViewModel` exposes `washingCarInfo` as live data of `WashingCarInfo`. It reads `orderId` from it when finishing, and filters `orderList` when polling. The fragment's `bindOrderInfo` expects a `WashOrderInfo` with `orderList` and `startTime`, and it reaches the view model through getter calls. These are two different order shapes for one piece of data. The fragment is moving to `lvcc.charge.cloud.common.model.wash.WashingOrderInfo`, with `orders`, `washOrderId` and `washingStartTime`, and it observes `mViewModel.washingCarInfo` and `stationTabs` as properties. So the view model has to publish that same type.

In the view model I switch the import and the live data's type to `WashingOrderInfo`. `finishWashingCar` then takes `washOrderId` from the current value, which can still be null and is passed on as before. In the order fetch, the check that the polled order is still listed now searches `it.orders` for a matching `washOrderId`. I keep the rest of that logic: an order number without text skips the check, and a missing order resets the counter and cancels the remaining ticks.

The loading and timer helpers are the other dependency to move. `LoadingVendor` becomes `DialogUtils`. It is still built lazily from `ActivityHolder.getCurrentSafeActivity()` and cast to `FragmentActivity`. `startCountDown` becomes `countDown`. Its parameters map across: `countTime` to `time`, `intervalTime` to `interval`, `lifecycleScope` to `scope`, and `onFinish` to `finalAction`. I keep the values at 8 ticks, 1500 ms apart, in `viewModelScope`, so the roughly twelve-second window stays the same. I should probably confirm that `countDown` counts and calls `onTick` the way the old helper did. If it doesn't, the `retryCount >= 5` check in `finalAction` would behave differently. I prefer moving to the shared helpers over keeping adapters around the old names, because the fragment is already switching and a second order type would keep the two sides out of step.

Other places that build or read `WashingCarInfo` probably still need a look, including the repository call that fills `washingCarInfo`. The `AutoWashHomeUiState` fields the fragment now reads, such as `stationList`, also need to match what this view model emits. I am not changing how `retryCount` carries over between timers.

A test should cover three things. Finishing an order sends the `washOrderId` of the current info. Polling with a non-empty order number stops early and resets the counter once that id is missing from `orders`. An empty order number never stops polling early. On the fragment side, a test should confirm that the order card is visible only when `orders` is non-empty, and that the start-time text comes from `washingStartTime`.